The coordinate parsing in the node generation fragment still goes through Java-style static calls, which reads out of place in Kotlin. It should be written in idiomatic Kotlin, as other screens are being tidied, without changing how coordinates are read, scaled or rejected.

Right now FragmentNodeGen reads txtX1, txtX2, txtY1 and txtY2 with java.lang.Float.parseFloat on each field's text and multiplies the result by newTruss.kX. All of this sits inside a try block that, as the comment notes, ends the call silently on any empty or non-numeric field, with the preview already dropped. Kotlin's String.toFloat() on the JVM should delegate to the same parser and throw NumberFormatException the same way. So swapping it in keeps the error path exactly as it is, including the empty string case. toFloatOrNull would change that control flow, so I am not using it. The scaling expressions stay as they are, because this is a readability pass and not a behaviour change.

I am leaving Integer.parseInt for n1 and n2 alone for now to keep the edit small. It could take the same treatment later. A test should check that valid inputs produce the same scaled x1, x2, y1 and y2 values as before, and that an empty or malformed coordinate field still ends the call silently without an uncaught crash.